If someone presses Back on the splash screen before it moves on, the app still pops up the tips dialog or opens the map a moment later. That happens even though the person has already left. Leaving the splash with Back should stop anything from appearing afterwards.

The activity posts delayed Runnables on its handler. One calls showTips after 1500 ms. The other starts OcnMapActivity through PublicFunctions.startNewActivity and then calls finish. Pressing Back finishes the activity, but the queued Runnables stay on the handler and still run. So either the dialog is shown on a dead window or the map launches after the person walked away. The simplest fix is for each Runnable to check isFinishing() at the start and return early. I could also remove the callbacks in onDestroy or onBackPressed. The guard, though, covers every way the activity can be finishing, and it does not need the Runnables kept as fields. The class comment should also say that Back during the splash stops the move on.

A test should launch LoadingActivity on wifi, press Back, and idle longer than the delay. It should then assert that the current activity is still LoadingActivity and that the map never started.